In the scan screen, document image updates keep being delivered even after the fragment's view is gone, because they follow the activity instead. Also, when the user asks to grant permissions, the permissions dialog stays open on screen. Updates should stop with the view, and the dialog should close.

Inside `lifecycleScope.launchWhenCreated`, `viewModel.documentState` is observed with `requireActivity()` as the owner. The comment there says this matches the navigation observer. That ties the observer to the activity, so it outlives the fragment's view. After the view is destroyed, `updateDocument` can still run against views that no longer exist. Recreating the view also adds another observer each time, and the old ones are never removed until the activity dies. Switching the owner to `viewLifecycleOwner` removes the observer with the view, and LiveData replays the latest state when a new view subscribes. I'm leaving the navigation observer as it is, since its needs probably differ, but it still needs a look.

In `onRequestPermissions`, the request fires while `permissionsDialog` is still shown. I dismiss it first, guarded by `isAdded` so a dialog that isn't attached doesn't throw. A test should rotate or recreate the view and check that `updateDocument` runs only once per emission. It should also check that the dialog is gone after the user asks for permissions.